When a status is shared to Odnoklassniki with no user message, the posted status starts with a stray leading space, or with "null " when the message is null. A share with an empty message should post just the suffix, cleanly.

In ShareStatusTask, when a suffix is present, the "status" parameter for users.setStatus is built as message plus a space plus suffix. If the user leaves the message blank, the posted status begins with a space. If message is null, Java string concatenation turns it into the literal text "null ". Either way the user's Odnoklassniki status looks broken even though the call reports success and is tracked as SHARE_OK.

I'll make the status just the suffix when the message is empty and keep the current joined form otherwise. TextUtils.isEmpty handles both null and "" in one check, so I need the android.text.TextUtils import. Trimming the message is an option, since a whitespace-only message would still produce a leading space. I'll leave that as it is, matching how the rest of the flow treats the message.

A test should pin down three cases: a null message gives exactly the suffix, an empty message gives exactly the suffix, and a non-empty message still gives message, one space, then the suffix.